The subscribe intro screens look up their layouts, view ids, strings, styles and arrays through the AppResources wrapper, using its nested groups such as LayoutIds, ViewIds, ResString, StringRes and ArrayIds. These are not the standard Android resource references, so the code reads oddly and does not match the rest of an Android project. Even the same string resources go by two nested group names. The base page fragment, the dialog that hosts it and the page subclasses should all refer to resources the standard way. Layouts, ids, strings and click handling must behave exactly as they do today.

The base page fragment, SubscribeIntroPageFragment, gets every resource through AppResources. It inflates AppResources.LayoutIds.dialog_subscribe_intro_main_page and finds content_container, title, msg, bottom_button and container_button through AppResources.ViewIds. It compares clicked ids against AppResources.ViewIds.button_terms. It reads the register failure text from AppResources.ResString.sub_register_failed. The subclasses import the nested classes directly, ViewIds, StringRes and ArrayIds. So the string group has two names, ResString in one place and StringRes in another. The indirection gives us nothing, and it hides the usual Android naming.

I want everything to point at the generated R class instead. Each group maps cleanly: LayoutIds becomes R.layout, ViewIds becomes R.id, ResString and StringRes become R.string, ArrayIds becomes R.array, and StyleIds becomes R.style. In the base fragment I swap the AppResources import for unnamed.R. I update the class Javadoc that names the top layout so it matches. A wholesale rename is cleaner than keeping AppResources as an alias, because a half-migrated state leaves two ways to say the same thing. The subclasses and the dialog fragment change in the same pass. That covers SubscribeLoginFragment, SubscribeWelcomeFragment and SubscribeIntroDialogFragment, which also builds the pages with AppResources.LayoutIds containers and AppResources.ResString titles and labels. The register fragment and any other users of AppResources probably need the same treatment, and I still need to check them.

There is one thing to watch in the login and welcome fragments. Once their AppResources.* imports are gone, R has to resolve in their package. Those files sit in the unnamed package, so bare R should resolve there. I still need to confirm they compile. The logic itself stays put. Click handling still compares view.getId() against the same ids. The comment in setupViews about null titles becoming "null" through concatenation still holds, and so does the note on the default locale for upper-casing. The null check on message before showMessage also stays.

I also need to be sure every name exists under R with the same spelling. One case matters in particular: the style Theme_Dialog_Fullsreen_SlideIn_FromBottom has an unusual spelling. Here I keep it as it is rather than correct it.

The build itself is the main check, since a wrong group or a missing name fails to compile. Beyond that, a test should open the intro dialog and confirm three things. First, each page inflates its container layout. Second, title, message and the bottom button show the expected strings. Third, the container button is found or hidden as before. It should also confirm that tapping the terms button, the bottom button and the container button still reaches the same handlers.